A push that arrives while the app is running is not turned into a local notification, and tapping a push does not reliably open the right screen. A push received in the foreground should appear as a normal notification whose tap opens home with its id, title, body, image, date and url. Tapping a reminder push should open nearby checkpoints, and any other push should open home. Without this, users miss alerts or land in the wrong place.

The received-notification handler already builds the intent that opens `HomeActivityV2`. It fills a Bundle with the notification id, a from-drawer flag, title, body, image, date and url, keyed by constants on `DataKeys`. It reads the push's extra data through `getNotification()?.e()`. That accessor name is unclear, and the comment says the value is meant to be the raw additional-data JSON. I will read it through `additionalData` instead, which states the intent directly. The null-safe chain stays in place, so a null event or notification still yields a null `jsonObject`. I will also reach the `DataKeys` constants through its `INSTANCE` holder. The bundle keys then resolve to the same values the home screen reads back. Without that match, the title, url and other fields would not arrive.

Fixing the handler does nothing unless OneSignal calls it. In the application class, after `OneSignal.initWithContext` and the opened handler, I will register this handler as the remote-notification-received handler. I will also register an opened handler that routes reminders to nearby checkpoints and everything else to home. The branch below API 23 still uses its placeholder intent. A test should check three things: every bundle key round-trips into the home intent, additional data is extracted from the notification, and both handlers are set after init.